When the study plan screen opens with a saved reminder time, the day, hour and minute wheels do not show that time. The date is wrong, and the hour and minute are off, especially outside UTC. The wheels should show the saved local date and time exactly.

Before the wheels are set, the calendar's seconds and milliseconds are zeroed, which leaves `time` at a whole minute. The three values are then worked out from the raw epoch millis. `day` becomes a count of days since the epoch, not a timestamp. `hour` is the millis since UTC midnight, so it still holds the minutes and ignores the local zone. `minute` is also measured against UTC. `DatePickerView.setSelected(long)` picks the item whose time is nearest to the value it gets. The hour and minute wheels probably store i * step, so these mixed values snap to the wrong item. A day count is nowhere near the timestamps the day wheel probably holds.

I take local fields from the calendar instead: HOUR_OF_DAY times 3600000, and MINUTE times 60000. Subtracting both from `time` leaves local midnight for the day wheel. That is simpler than doing zone arithmetic on epoch millis. On a DST change day the subtraction can be off by an hour, but the nearest-match lookup should absorb that. A test should set a non-UTC zone, for example 08:30, and check that each wheel selects the matching local date, hour and minute.